The click listener for the participant detail screen fetches the fragment's companion object into a local variable at the start of each branch and then never uses it. The same dead read appears in several related callbacks. The handlers should keep exactly the same behaviour, with this noise and the unused import gone, so they are easier to read.

In ParticipantDetailClickListener, each of the three switch branches (case 0, case 1 and default) begins by assigning ParticipantDetailAfterFragment.Companion to a local FragmentCompanion variable. Nothing afterwards reads it. The real work follows it: the NullChecks.checkParameter calls on the fragment and participant, then the analytics or subscription logic. Reading a static field has no side effect here, so the local is only clutter. Once it goes, the companion.FragmentCompanion import has no other user in this file and can go as well. A simple visitor could do this safely, because static initialisation of ParticipantDetailAfterFragment is probably already triggered by the field reference `this.fragment`. That still deserves a quick check, though I don't expect it to matter.

The same pattern appears in the sibling supplier, visibility task, observer and dispatcher classes, so I will clean them up together for consistency. In the dispatcher the unused locals are the various setup factory companions. In the observer there is also an unused ContextCompatState.lock read. Behaviour should not change. The existing tests for the share and subscription clicks should still pass unchanged, and the build should show no unused-import warnings.